The filter collision dialog builds its AlertDialog by calling unclear single-letter builder methods and writing straight to the builder's internal `a.g` field. Nobody can tell what the code does, and it depends on internals. It should use the readable public AlertDialog.Builder API, with the same behavior.

Today the FilterCollisionDialogFragment writes the message directly into `builder.a.g`. It sets the OK button with `builder.d(...)` and the conflicting-field button with `builder.c(...)`, then calls `builder.a()` to get the Dialog. Judging by their arguments and how they are used, these are probably the message field, the positive button, the negative button and create. Each of these maps to a public AlertDialog.Builder method with a clear name: setMessage, setPositiveButton, setNegativeButton and create. I am swapping the calls one for one rather than restructuring the dialog. The OK listener still calls rollBackChange and then dismissAllowingStateLoss. The negative button still uses clearConflictingFieldMsgResId and calls resetConflictingParams. The setCancelable(false) call after create stays as it is.

The sibling dialogs (MinMaxFilterDialogFragment, ColorFilterDialogFragment, MultiFilterDialogFragment) get the same treatment, so the builder usage stays consistent. A test should confirm that the message is shown, that the positive button rolls back and dismisses, that the negative button resets the conflicting params, and that back or an outside tap does not close the dialog.